The app-updated receiver is out of step with the account, token-cache, sync and step-counter classes it relies on. It still calls names those classes no longer offer, so it does not build. After an app update it should still do what it does today: fetch and cache the auth token, reset SolvaRen, run a sync now and again shortly after, and restart step-counter tracking when needed.

In its update handling, the receiver asks the account authenticator for a token through a `helper` object. It caches the token with `AuthTokenCache.setToken` and then resets SolvaRen. If the token is null it returns early, so SolvaRen is neither stopped nor reset. It then calls `SyncWorker.enqueueSync` at once and `SyncWorker.runDelayedSync` 3 seconds later through the handler. When walking is tracked by `TrackingSource.STEP_COUNTER`, it calls `StepCounterService.start` inside a try/catch that logs the throwable. The collaborating classes are being changed alongside this, and the sync worker, login presenter and splash screen move to `AccountAuthenticator.fetchAuthToken`-style calls, `AuthTokenCache.write`, a single `SyncWorker.scheduleSync`, and `StepCounterService.setupForegroundService`. This receiver has to follow or it breaks the build.

I want to keep the behaviour and only switch the call targets, not restructure the flow. The ordering matters: the token is written to the cache before the SolvaRen reset, because the reset authenticates afterwards. With one sync entry point, the immediate and the delayed calls both become `scheduleSync`. I should check how scheduling twice within 3 seconds behaves, probably as unique work. That tells me whether the second call still triggers a real run or is swallowed. The early return on a missing token and the logged exception around the step-counter start stay as they are.

A test should pin down several things. The token is cached before the SolvaRen reset, and nothing is reset when the token is absent. Sync is scheduled once right away and once after the delay. The step-counter service is started only when the walking source is the step counter.